ShowFilePathAction and the other small click and menu actions are built on unclear short-named bases such as m2.v.c.j, m2.v.b.a and m2.p.a. Nobody can tell what they are. The actions should read as ordinary Kotlin zero-argument lambdas returning Unit, so maintainers can follow and change them with confidence.

Right now ShowFilePathAction extends m2.v.c.j and implements m2.v.b.a. Its invoke builds a dialog, shows it when the dialog is non-null, and returns m2.p.a. Judging by how they are used, these names are probably the Kotlin runtime's Lambda, Function0 and Unit under unclear short names. A reader has to guess at that. The fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. Adding a local wrapper type would only add one more unclear layer. The dialog logic itself stays the same.

This only holds if every sibling moves at the same time. That means OpenWebsiteAction, ShareFileAction, ConfirmDeleteAction, StopServiceAction, RetryToastAction, the NoOp actions and g. RetryToastAction's m2.v.c.r and m2.v.c.t constructor types also become Ref.IntRef and Ref.ObjectRef. Callers that cast to or pass around m2.v.b.a still need a look. A test should check that invoke returns Unit.INSTANCE and that the dialog is shown only when one is built.